The staff bonus summary sent to the web, answered on "uwe-scale-bonus-summary-staff-service", gives one row per station, member and packing instruction. Each row carries the weighed EKW equivalent, but not the target, the bonus EKW or the bonus cents that the timesheets' results give. Those fields come back empty or zero even when the session has a bonus structure. This is issue 24 point 2. Supervisors need each member's target and earned bonus on that summary, in both the weighed and the scanned case. A test should cover it so it does not break again.

Today the listener that builds the summary rows goes through each station's timesheets and each instruction's results. It adds the EKW count and EKW weighed into the row's scanned or weighed fields, depending on the branch, and a code comment says this is because a row may already hold results from an earlier timesheet. Nothing reads the bonus EKW, the bonus cents or the target from the per-instruction results, so the row's fields for these keep their defaults. The existing test `bonusSummaryHasARowPerMemberAndInstruction` only checks station number, instruction name, last name and `staffWeighedEkwEquivalent` on each row, besides the row count, which is why the gap goes unnoticed.

I want to follow the existing accumulation pattern. In each branch I add the result's bonus EKW and bonus cents onto the weighed or scanned fields. I add the target once per result, outside the branch, because it applies to either kind. I could instead recompute the bonus in the listener from the session's bonus structure and the summed EKW. But the per-instruction results already compute bonus EKW and bonus cents, and recomputing would duplicate that rule. One edge case still needs a look: a member with several timesheets for the same instruction gets the target summed across them, and I'm not sure that is the intended meaning of a per-row target.

The test fixture in `twoMembersSession` has no bonus structure, so every bonus would come out zero and prove nothing. I'll set the session's bonus structure to a target of 1 EKW with 50 cents per EKW after it. I'll also hand that structure to each timesheet's scale result for the instruction, because the result probably does not look up the session's structure by itself and needs it to work out target and bonus. I'll update the fixture's doc comment to state the target (4.5 kg) and the rate.

The test should pin exact values per row. Mokoena's 1.5 of Punnets is below target, so it gets target 1.0 and no bonus. Mokoena's 4.5 of Trays exactly meets the target, so it also gets no bonus; that exercises the boundary. Zulu's 9.0 of Trays is one EKW over, so it gets 1.0 bonus EKW and 50.0 cents. I'll read `targetEKW`, `staffWeighedBonusEKW` and `staffWeighedBonusCents` from each reply row and write the expected values as doubles, since the reply probably decodes numbers that way. The row count stays asserted at 3.